The ModelFirstGift JSON adapter's toString depends on a helper in an unclearly named local package just to return a fixed label. That ties a simple adapter to an odd utility. The adapter should describe itself directly and depend only on Moshi and standard Kotlin.

Right now toString in TaskVM_ModelFirstGiftJsonAdapter calls ReaderUtils.buildWithCapacity(43, "GeneratedJsonAdapter(TaskVM.ModelFirstGift)"). Passing a capacity hint to build a constant string adds nothing. The result is the same literal, and the only reason ReaderUtils is imported in this file is that call. I'll return the string literal directly and drop the import. Keeping the helper would mean someone has to keep that hard-coded 43 in step with the text, which is exactly the kind of drift I want gone. The sibling adapters for ModelCheckInPush, ModelBalance and ModelLimitBoxConfig get the same treatment, since their toString methods also lean on these helpers.

Nothing else in this file appears to reference ReaderUtils, so removing the import should be all it takes here. A test should check that toString still returns exactly "GeneratedJsonAdapter(TaskVM.ModelFirstGift)". A round trip through fromJson and toJson should also show that reward, msg and code behave as before.